The profile section's lazy list builds its content padding from a layout-package padding class, while the profile screen, the staggered-grid refresh box and other callers are moving to one shared padding-values type. The profile section should use that same type, so the padding it passes to the list matches what the list API expects and the code keeps compiling.

Right now ProfileSectionLambda imports layout.ContentPadding and builds its list padding with it: 8 on the left and right, 4 on top, 16 at the bottom. Alongside it, the list gets fillMaxSize and a 12-unit spacedBy arrangement. Related callers are dropping their own layout padding classes for q1.t0_2. RefreshBoxContent used PaddingValuesImpl, and ProfileScreenKt used PaddingValues, which now comes back from androidx.compose.foundation.layout.a_2.b as t0_2. If this file keeps ContentPadding, it probably no longer matches the parameter type the list content takes, or the old class goes away entirely.

The smallest fix is to swap the import and build a t0_2 with the same four values in the same left, top, right, bottom order. The visible spacing should not change. I leave the arrangement, the fill element and the five-input capture logic alone. The one risk is constructor argument order, so I check it against RefreshBoxContent, which uses the same (h, 4, h, 16) pattern. A screenshot or layout test should confirm the list insets are 8/4/8/16 as before.